The list adapters bind their item data to the layout with hard-coded numeric variable ids such as 4. Those numbers can shift whenever a layout variable is added or renamed, so rows silently get the wrong values. Binding should refer to the layout variables by name.

In SelectedMemberAdapter, initView passes the member to setVariable with the literal 4. The comment claims that is the id of the member variable, but the number is only what data binding happened to generate at that moment. Because ids come from the whole set of variable names in the project, adding a layout variable anywhere can renumber them. When that happens, setVariable quietly returns false or fills the wrong slot. The sibling adapters have the same problem with 1, 3, 5, 6, 7, 12, 13, 14, 17 and 18.

Data binding generates the BR class with a named constant for each variable, so I import BR and use BR.data, which the compiler keeps in sync. Hard-coding freshly checked numbers again would just postpone the next break. All the adapters move over together, and the comments stop mentioning ids. A check worth keeping is that setVariable(BR.data, …) returns true for this adapter's item layout. That shows the layout really declares a "data" variable, which I still need to look at.